When a preset download is cancelled, for example because the screen that started it goes away, the preset stays marked as "downloading" for good. The spinner never clears and the state looks stuck. The flag should be cleared however the download ends: success, failure or cancellation. Concurrent downloads must also not lose each other's state updates.

Right now downloadPreset sets the downloading flag for the URL as soon as it is called. It clears the flag in doOnTerminate, which only runs on onComplete or onError. If the subscriber disposes first, no terminal event arrives and the map in mPresetsDownloadState keeps true for that URL. doFinally runs after completion, error and disposal, so it covers all three exits with one callback. Adding a separate doOnDispose next to doOnTerminate would also work, but it means two places doing the same job, and it could clear the flag twice.

setPresetDownloadState copies the current map, puts one entry, and pushes the copy back. Two downloads finishing on different threads could both read the same old map, and then one update would overwrite the other. Making the method synchronized turns the copy and the push into one step. A test should make the server unreachable, start a download, and check that the flag goes true and then back to false. It should also check that no undeliverable error reaches RxJavaPlugins.